The `LabeledContent` box emission, like several other composable bodies in this UI package, goes through a local `NodeUpdater` helper and the unclear `ComposeUiNode.Companion` members `b`, `d`, `e`, `f` and `g`. Nobody can tell from reading it which node property each call writes, and the code does not follow the usual Compose node-emission form. The wanted outcome is for this file, in step with the sibling files, to use the standard Compose runtime node-update API and the named `ComposeUiNode` setters. Emission order and behaviour must stay as they are.

Right now `LabeledContent` checks `composer.applier`, calls `NodeUpdater.invalidApplier()` when it is null, and starts a reusable node, creating it from `ComposeUiNode.Companion.b` when inserting and reusing it otherwise. It then writes the measure policy, the locals and the modifier through `NodeUpdater.set` with the opaque companion members `f`, `e` and `d`. The key hash goes through `KeyHashes.setCompositeKeyHash` with `g`, and only when inserting or when the remembered value differs. The trouble is readability and consistency. The one-letter members say nothing about what they set, and the other files in this package are moving off their own `NodeUpdater`/`Updater` helpers at the same time.

I'll map each member to the name its role implies. The factory is `Constructor`, the measure-policy setter is `SetMeasurePolicy`, the locals setter is `SetResolvedCompositionLocals`, the key-hash setter is `SetCompositeKeyHash` and the modifier setter is `SetModifier`. Each `set` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The missing-applier path becomes `error("Invalid applier")`. That throws where it sits, so nothing after it runs, and unlike two of the sibling files this one needs no trailing `NullPointerException`. I'm leaving the conditional `KeyHashes.setCompositeKeyHash` call alone so the insert-or-changed guard keeps its current meaning; it only receives the renamed setter. Importing the runtime `Updater` replaces the `nodeupdate.NodeUpdater` import.

The order of calls must not change: measure policy, locals, key hash, modifier, then `content.invoke` before `endNode`. `KeyHashes` and any remaining `NodeUpdater` callers elsewhere still need a look. A test should compose `LabeledContent` twice and check that the node is created once and then reused. It should also check that the modifier and measure policy land on the node, and that a null applier fails before any node is started.